When I like a comment on a document and then open that comment's own reply page, the page does not reflect the like. It should show the like count of 1 and highlight it in my "liked" colour, matching the comment in the document's list.

A liked comment on document 41 (Wang Wu's, in the comment list) should carry its state onto its own page, reached through the reply action. The existing test just above already checks the same pair on another screen: a count of "1" and the yellow_F7A700 text colour for my own mark. For the comment page, either the liked state and count are probably not passed along when tvReply opens it, or that page builds its header from stale data. So the page's tvLikeCount shows the wrong count or the default colour. I still need to check which of these it is before fixing it.

Updating the list item alone is not enough. The comment page has to read the current like count and my-liked flag from a shared source, or receive them fresh, instead of copying a snapshot taken before the like. The test should follow the real route: open /document/details/41, scroll to the end, tap ivLike and then tvReply in the list. It should then assert both the text "1" and the yellow colour on the new top page's tvLikeCount.